When a chart's columns have no labels, the bars for those columns pile onto the same x position, so the image map gives them identical coordinates. Each unlabelled column should get its own bucket on the x axis, so that each one is drawn and clickable separately.

Right now getColLabelAt returns whatever the contents hold for the view column, using the row label when styles.isTransposed is set and the column label otherwise. For data such as a single ROW with attributes a0 and a1 and no column labels, that is null or an empty string. The x axis places columns by label, so every unlabelled column probably lands in one shared slot. The fix I prefer is to handle this at the source. When the label is null or empty, getColLabelAt returns the 1-based number of the underlying column, c + 1. That keeps the axis's keying by label untouched, and c already includes scrollStart, so scrolled views keep distinct, stable numbers.

Adding a separate index-based placement path is the alternative, but it would mean reworking the axis code. The bounds check still returns null outside the view. I still need to look at whether getRowLabels or the other label getters need the same fallback. A test should draw a bar chart from unlabelled data and assert that the first two image-map areas start at different x coordinates.